The Kotlin DSL wrappers for invocation requests (engine start, window control and the solveza start request) declare their properties as read-write. The Java builders they wrap only let fields be set, with no way to read a value back. The DSL getters therefore cannot work, and code inside a DSL block cannot inspect what it has already set. The builders should offer read access to every field they can set, and it should reflect the current builder state, so the DSLs build and behave like ordinary Kotlin properties.

Today each builder, for example EngineStartRequestBuilder or WindowControlRequestBuilder, wraps an `instance` message. Each setter calls `copyOnWrite()` and then hands off to a static helper on the message, such as `applyRequest` or `setRequest`. There is no matching read path. Yet the Kotlin DSL properties call `_builder.getRequest()`, `getRuntimeMinutes()`, `getStart()` and `getWindowsControl()` in their `get()` blocks. EngineStartDsl is now typed on EngineStartRequestBuilder rather than a generic Builder. Until the builders expose those methods, the DSL files cannot compile.

I want each getter to return the matching value straight from `this.instance`. I don't want to track a second copy of the fields in the builder, because a copy could drift from what `build` emits. Reading needs no `copyOnWrite()` since nothing is mutated. After any setter runs, `instance` is already the current copy, so a read after a write sees the new value. A field that was never set falls back to the message's default. I could instead make the DSL properties write-only, but Kotlin `var` needs a getter, and users may reasonably read values back inside a block. For the solveza start builder I'm adding getters for every field it sets, including the temperature, the four seat heating intensities and the steering wheel. That way its DSL probably won't hit the same gap; I still need to check that DSL.

A test should pin down several things. A value set through the builder reads back unchanged. An untouched field returns the default. Calling a getter leaves the built message unaffected. A request built through the DSL equals one built directly with `newBuilder()` and the setters.